The networking class ConnectionUtils also implements ConnectionClient, WPHttpClient, NetworkClient and ApiClient. Each interface is just another name for the same object, so callers and the component end up with several types for one thing. The wanted outcome is that everyone depends on ConnectionUtils directly, with the same behaviour.

Today AppComponent hands out the single ConnectionUtils instance under several return types. getConnectionClient returns it as ConnectionClient and httpClient returns it as WPHttpClient, while connectionUtils, getConnectionUtils and getHttpRequester already return ConnectionUtils. The implementation in AppComponentImpl returns connectionUtilsProvider.get() in every case. Callers such as ReportTask, ReportSubmitTask, StoryTask and NotificationSettingsManager are typed against the interfaces, so the extra names only add indirection. I plan to keep the accessor method names, since callers use them, and change their return types to ConnectionUtils. Fully merging the accessors would touch many more call sites.

Once ConnectionUtils no longer implements the interfaces, its @Override annotations have to go. Every import and field or parameter type that uses ConnectionClient or WPHttpClient has to switch to ConnectionUtils. References to NetworkClient and ApiClient elsewhere still need a look. The compile itself is the main check, plus a test that getConnectionClient and httpClient hand back the provider's ConnectionUtils.